ActivityVestMainBinding and the other data-binding classes point at their layouts with bare integer IDs such as 2131427359. The IDs say nothing about which layout is meant. They also break silently if resource IDs are renumbered, because inflate and bind would then load the wrong layout. Each binding should reference its layout by name, so the code stays readable and keeps resolving correctly across builds.

ActivityVestMainBinding passes the integer 2131427359 to ViewDataBinding.inflateInternal in its three-argument inflate method and to bind in its bind method. That value is a resource ID fixed at one point in time. The aapt-generated R class is free to renumber layouts whenever resources are added or removed. If that happens, this class would ask for whatever layout now holds that number, and nothing at compile time would catch it. The fix is to import com.solveto.phoneoneclickchange.R and use R.layout.activity_vest_main in both places. I'm assuming that layout name matches the class name and the flContent field; I still need to confirm the XML file actually exists under that name, or the reference won't compile.

The same pattern appears in MineItemBinding, DialogAboutBinding, ItemTransFileBinding, ItemGuidePageBinding, ItemTransRecordBinding, VestMineFragmentBinding and FragmentVestGuidePageBinding. Each gets the identical treatment, and the rest of the binding classes probably need checking for the same thing. A test should inflate each binding and check that the root and its fields are not null. That would catch a mismatched layout name.